The utility helpers for showing a list's empty view and for checking connectivity go by several names across screens: checkEmptyView, refreshEmptyView, showEmptyViewIfNeeded, a, isNetworkConnected, e. That makes the call sites hard to read and search. Each helper should have one clear, consistent name used everywhere, with behaviour unchanged.

In DebunkListActivity, Utility.checkEmptyView(mListAdapter, emptyView) is called in three places: after list data arrives in the handler, on the offline path of the initial load, and on the offline path of refresh, which also stops the list refresh. Other screens do the same job through refreshEmptyView, showEmptyViewIfNeeded, or the unclear one-letter a. Connectivity checks are likewise split between isNetworkAvailable, isNetworkConnected and e. The problem is naming drift, not a logic bug. The cleanest fix is to settle on one name per helper in the rewritten Utility class, updateEmptyView and isNetworkAvailable, and move every caller over. Keeping the old names as aliases would keep the confusion alive.

This file already calls isNetworkAvailable, so only the three empty-view calls change. The arguments and their order stay the same. Every other screen that uses the old names has to change at the same time, or the build breaks. A compile of all callers is the main check. I'd also like a small test that the empty view is visible when the adapter is empty and hidden when it is not, but I still need to confirm that the new updateEmptyView keeps that exact behaviour.